The chat message adapter and several related screens carry explicit casts that do nothing: casting an element from the adapter's typed message list back to ChatMessageModel, casting the result of SobotGsonUtil.jsonToBean to the class it was asked to parse, casting findViewById results to View, and similar. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. These casts should go, with rendering of chat messages, multi-round dialogue replies and the knowledge and reply screens exactly as it is now.

The adapter extends MyBaseAdapter<ChatMessageModel>, so mList is probably a list typed to ChatMessageModel. In getMsgInfoIndexByMsgId, each element is still cast back to ChatMessageModel after an instanceof check, and that cast is a no-op. In the three multi-round dialogue branches, the message JSON is parsed into a ChatMessageObjectModel, its inner msg is serialised back with beanToJson, and the result is parsed into a SobotMultiDiaRespInfo. That last step is wrapped in a cast to SobotMultiDiaRespInfo. A nearby call already assigns jsonToBean(jsonStr, ChatMessageObjectModel.class) to a ChatMessageObjectModel without any cast, so jsonToBean is evidently generic in the class it is given, and the cast adds nothing.

The fix is to drop the casts and leave everything else alone. I am not going to rework the surrounding logic. One option would be to also remove the instanceof check in the index lookup, though unlike the cast it rejects null elements. I am keeping this change to casts the compiler itself reports as redundant, so every edit is mechanically behaviour-preserving and easy to review. For the same reason I am not touching how info is used: it is dereferenced without a null check in these branches. That is a separate concern, and removing a cast neither fixes it nor makes it worse, because a cast never rejects null.

The same cleanup applies across the related screens so the warnings disappear as a set, not one file at a time. findViewById results assigned to a View need no cast to View, in IntelligenceReplyTypeActivity and in the view holder of SmartRobotSearchAdapter. In AIInnerKnowledgeInfosActivity, the rich-list element passed to showRichListMessage probably already has the type ChatMessageRichListModel. In AIIntelligenceReplyMultilingualActivity, the getAnswerInfo() element probably already has the type SmartReplyInterModel. Before editing each site, I check that the declared element or return type really matches. If a raw type or a wildcard is involved, the cast is not redundant and removing it would break compilation or change overload resolution. In the adapter I also confirm that htmlTools.setRichText and ChatUtils.getMultiMsgTitle still resolve to the same overloads when given the uncast value.

There is no new behaviour to test. The main check is that the project compiles cleanly and that the redundant-cast inspections no longer report these sites. A useful regression check is to render a multi-round dialogue message through each of the three branches that handle msgObj.getType() == 1, including one whose retCode is "000000" with a non-empty interfaceRetList. The title and list should appear exactly as before. A message lookup by id through getMsgInfoIndexByMsgId should still return the same index, including for entries whose msgId is null and are skipped.